The session uploader and the entity DAO helpers are hard to read. They use throwaway names like `c`, `i`, `flag`, `flag1`, `eid` and `purge`, box the HTTP status in an Integer, and compare it against a bare 200. Maintainers want clear names and the standard status constant so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

`HttpSessionUploader.send()` does the following today:
- It builds a `DefaultHttpClient` named `c` and logs the URL with the `k` parameter masked.
- It stores the status code in an `Integer` and returns true only when it equals 200. Any other status is logged as a warning, and the session stays queued.
- Exceptions are swallowed, and the finally block shuts down the connection manager.

The `Integer` only gets unboxed for the comparison, so a primitive `int` says the same thing more plainly. Comparing to `HttpStatus.SC_OK` from the Apache library already in use names the meaning of 200 without defining a local constant. The existing comment stays true: other 2xx codes still return false. Renaming `c` to `client` is purely cosmetic.

The same cleanup applies to the sibling callables.
- In `EntryStatusUpdater` and `FeedEntryPurger`, the loop element is a URL, so `eid` and `purge` become `url`.
- Counters become `count`.
- In `EntryInserter`, `flag` and `flag1` become `entityCreated` and `linkCreated`. The non-short-circuit `&` stays, because both creates have already run by the time of the check.

Nothing semantic moves. A test should pin down three cases: a 200 response yields true, a non-200 such as 204 yields false, and an exception yields false.